The text fields for a location's path and summary, and other single-line inputs across the app (file names, new file names, archive names, search queries, themed inputs), do not reliably come up with a normal text keyboard. Some keyboards may misbehave or show the wrong layout. These fields should behave as ordinary single-line text entry with suggestions turned off.

In LocationEditDialog, pathEditor and summaryEditor are given an input type of only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag with no class bits, so the class part of the input type is TYPE_NULL. An IME may then treat the field as having no text class, and the no-suggestions flag probably means little without TYPE_CLASS_TEXT beside it. The fix is to combine TYPE_CLASS_TEXT with the flag. I keep the setSingleLine(true) call in place. I don't just drop setInputType, because then suggestions would come back, and the aim is to keep them off for paths and summaries.

The same pattern appears in NewFileDialog, FileActionDialog, ArchiveActivity's name field, SearchContentView's query input, and every EditText factory in ThemeBuilder. I make the same change in all of them for consistency. In some places setSingleLine runs after setInputType, and it may adjust the input type. Those calls stay after it, so that ordering still needs a look. A test should check that each field's getInputType() has the text class together with the no-suggestions flag, and that it is not multi-line.